The password helper ships a decrypt routine that the app itself should never need: passwords only go one way, encrypted to the server. It should be dropped, while tests still prove that what the app sends is readable by the server.

Right now AESUtil offers encrypt and a matching decrypt. decrypt builds a Cipher from TRANSFORMATION in DECRYPT_MODE with the same keySpec and Base64-decodes with NO_WRAP. Its only job seems to be letting the test do a round trip. I will confirm that no other callers remain before deleting it. keySpec and encrypt stay as they are.

The catch is the test. It currently proves encrypt only by undoing it with decrypt, which shares TRANSFORMATION and keySpec, so a wrong mode or key rule would still pass. Instead I'll give the test its own small reader that does what the server does: AES/ECB/PKCS5Padding, with the key's UTF-8 bytes cut or padded to 16, and NO_WRAP Base64. TRANSFORMATION is probably the same string, but the test should spell it out on its own. The test should pin down four things: the output differs from the plain password, it is the same on repeat calls, the server-style reader recovers the password for each key, and a different 16-byte key either throws or yields other text.